The session widget no longer fits the current data layer. The cached session rows and the DAO read methods have been renamed and reshaped, and the widget still gets its DAOs through a hand-written lookup that is hard to follow. Its work observer also stays attached after the update work ends. Because every broadcast creates a new provider, no later call ever removes it, so observers pile up. The widget should read parking, ANPR, train and bus ticket sessions through the current API and get its DAOs through normal Koin injection. Each observer should detach once its work has finished. A bus ticket's auto-stop should come from its start time plus the ticket duration.

Today SessionWidget implements Ry0. Each DAO sits behind a lazy whose initializer checks whether the component is an Xy0 and then walks a chain of unclear calls down to a resolver. The four repository properties delegate to those lazies. The ANPR, train and bus ticket render functions take SessionAnprDb, NmbsSession and BusTicketSession, and they read fields such as ticketNumber, fromStation, toStation and ticket.description. Every DAO is queried with getSessions(). The cache rows now come in new shapes: the train row has departureStation, destinationStation and product, and the bus ticket row has serial, a non-null timeStart and an Int duration. The ANPR row type is renamed as well. I switch the parameter types, field reads and DAO calls to match, and I make sure the getAll() signatures really return these row types.

For injection I make the widget a KoinComponent and declare each DAO with by inject(). That gives the same lazy, on-first-use resolution as the current code in one line per DAO, without the hand-rolled scope lookup. Koin needs to know these DAO types, so the database module has to bind them. The TokenDao and SessionDao bindings should be checked against what the widget actually calls, because the mapping from DAO name to accessor is not obvious. PageDao and ImageDao also need to be bound there.

The observer leak is the behavioural bug. The current comment says the observer is only detached by the next startUpdates call on the same instance. Android builds a new AppWidgetProvider for every broadcast, so that call never happens and each observeForever registration lives on. I considered observing with a lifecycle owner, but a provider has none. Relying on the updateObserver field fails for the same reason as today. So the observer removes itself from the LiveData once the state isFinished. That state covers succeeded, failed and cancelled. Removing an observer from inside its own onChanged is allowed. I keep the LiveData in a local variable so the same instance can be detached.

The LiveData can emit null, for instance when the work record no longer exists. So the observer type becomes Observer<WorkInfo?>, and onUpdatesChanged has to accept a nullable value. Its body still needs a look to confirm it copes with null. A null value does not count as finished, so the observer stays attached in that case. That is acceptable, but worth knowing.

The bus ticket stop time changes meaning. It used to be timeAutoStop plus durationMinutes, and nothing was scheduled when timeAutoStop was null. The row now has a non-null timeStart and an Int duration, so the stop is the start plus the duration converted with toLong(), and it is always scheduled. I update the comment to match. The old unnamed.toDisplayText import goes away. In its place I add a private String extension that returns null for blank text and the text otherwise. The other call sites in this file still need a check that this is what they expect.

Tests should pin down a few things. The observer is removed after a finished WorkInfo and stays attached while the work is running. The bus ticket auto-stop date equals timeStart plus duration minutes, for example 1,000,000 ms plus 90 minutes gives 6,400,000 ms. The source priority of parking, then ANPR, then running train sessions, then bus tickets is unchanged. The train title joins the departure and destination stations with " - ". A blank description becomes null.